Checking a user session by token can crash with a NullPointerException. This happens when the remote service returns nothing, or returns a map with no isAlive entry. Instead of failing, the lookup should treat both cases as a dead or invalid token and return null.

The method builds a parameter map with app_id and tenantCode and calls htmlIBaseService.senReObject to get a Map. It then unboxes map.get("isAlive") straight into an if condition. That fails two ways. If senReObject returns null, map.get throws. If the key is missing or holds null, the cast-and-unbox throws. The comments already point out both problems. When the token is not alive the method returns null, so a missing or unusable response should fall into that same branch. A crash here helps no caller.

I'll guard map against null and compare with Boolean.TRUE.equals(...). That handles a null value and also avoids a ClassCastException if isAlive comes back as something other than a Boolean. It is simpler than pulling the value into a local and checking instanceof. One thing stays unguarded: map.get("message").toString() can still throw if the session is alive but message is missing. That probably needs a look. Tests should cover a null map, a missing isAlive, isAlive false (each should return null), and isAlive true with a valid message (should return a parsed UserSession).